The category adapter and the generated binding classes reach the data binding library through a mapper holder class whose package differs from file to file, and through static helpers on ViewDataBinding with unclear names. This makes the code hard to read and to build consistently. View holders should inflate their rows through the standard data binding entry points, keeping the same layout and the same non-attached behaviour.

Right now, when CategoryAdapter creates a view holder, it reads a DataBinderMapperImpl from DataBinderMapperHolder.mapper. That holder is imported from a bindingutil package here, while the binding classes import it from binder, binding or databinding. The adapter then calls ViewDataBinding.a0 with the inflater, layout id 2131558762, the parent, false and null. It casts the result to RowSalesCategoryPortBinding, checks it for null and wraps it in CategoryViewHolder. The mapper local is never used. The name a0 says nothing about what it does, and the scattered holder imports are a liability. So I am moving this call site, and the binding classes it depends on, to the standard surface: DataBindingUtil for the default component, inflateInternal for inflation and bind(component, view, layoutId) for binding. The base constructor now takes its arguments in the order component, root, local field count.

For the adapter I keep the same argument order and values for inflateInternal. That way attachToParent stays false, which RecyclerView needs, and the component stays null. I also keep the mapper local, now typed as Object, so this change stays a narrow swap. It is still unused and could go later. The cast still depends on layout 2131558762 mapping to a RowSalesCategoryPortBinding subclass, so the generated mapper needs a look. A test should inflate through the adapter and assert that a non-null RowSalesCategoryPortBinding comes back with its root not yet attached to the parent.